When the user confirms a colour in the manual tools colour picker, the code hands the typed value back by reaching into the fragment manager's private listener and result maps, using unclear members. This is fragile and hard to read. The confirm action should use the fragment manager's supported result-passing API, and delivery and dismissal should behave as they do today.

Today the colour picker's confirm branch reads the text from colorPickerBinding.colorInput and wraps it unchanged under "bundle_color". It then gets a FragmentManager through colorPickerDialog.s(), looks up a LifecycleAwareResultListener in an internal map k by "color_picker", and decides by hand. If there is no listener, or the listener's lifecycle is not at least STARTED, it puts the bundle into another internal map j. Otherwise it calls b() on the listener directly. That copies the fragment manager's own result-delivery rules and leans on members whose names are unclear. It is also the only reason Lifecycle is imported.

I'll get the dialog's parent fragment manager through getParentFragmentManager and call setFragmentResult with the same "color_picker" key. That should give the same outcome: delivery now to a started listener, otherwise the result is held until one starts. After that I'll drop the Lifecycle import. I still need to check that setFragmentResult's STARTED check and its storage behaviour really match the hand-written branches. I also need to confirm that s() was the parent manager and not some other one. Other classes are being moved to readable framework calls in the same pass, such as getChildFragmentManager, setArguments and invoke, so this fits that cleanup. The text stays unvalidated, and the dialog still closes with dismissAllowingStateLoss. A test should pin three things. A started "color_picker" listener gets the typed string under "bundle_color". A listener that is not yet started gets it once it starts. The dialog is dismissed either way.